The hashtag screen's "show a message" step in TaskRunnable (case 1) should keep showing its centred toast after the UI-step runnables are reorganised and the holder's link back to its activity is renamed. Today it points at the old locations and will not build.

Case 1 of TaskRunnable casts target to HashTagsLoadCallback. It reaches the hashtag activity through the holder's `activity` field, which reads as activity.activity and is confusing. It then posts an UpdateTask in mode 3 with string 2131886558 through runOnUiThread. There are now two different UpdateTask classes. The one in the background package is a comment-like job whose constructor takes a comment adapter, so it cannot take this call. The one in the UI package handles kind 3 as the hashtag list's centred toast, replacing any toast already on screen. This file has to import the UI one. I am also following the holder's back-reference, now called `outer`, as ActionRunnable and DispatchRunnable already do.

I am keeping the numeric resource id and mode 3 as they are. Only the import and the field access change. Any other callers that still use the old import or the old holder field probably need the same update. A test should check that case 1 posts a UI-package UpdateTask of kind 3 onto the hashtag activity's UI thread. The task should carry that activity and the resolved message.